The deal-animation listeners call the hole-card views and the local player's view by names that do not agree with each other. The first-card listener and the second-card listener use different method names for what is probably the same rotate-and-scale setting. The player's own cards are reached through differently named getters. The call that marks the local player as playing is named as if it tried to join a seat. The names should be consistent and say what the calls do, so that both deal paths read alike and are easier to maintain.

In this listener the second hole card of another seat gets a tilt of 11 and a scale that depends on the device. It is 0.95 on tablets, 0.7 at 160 dpi or lower, and 0.9 otherwise. The listener calls setFrameAndScale for this, and on animation start it resets the card with setFrameAndScale(0, 1f, 1f). The companion first-card listener does the mirror image with -11 through setRotationAndScale. For the local player's seat, this listener shows the back of the card through getHoleCardViews()[1], while the first-card listener uses getHoleCards()[0]. After the card lands it calls tryToJoinAtSeat(player, Status.PLAYING) when isSeatSelected is true. By this point the seat is already chosen, so the call only sets the player's status to PLAYING. The join name and the comment above it describe something else.

I am taking the card-view operation as the single name setTransform, the own-card getter as getMyCards, and the status call as setPlayerStatus. I will update every caller: the first-card listener, the hole-cards deal runnable, and this file. Keeping an alias for each old name would leave the mismatch in place, so I am replacing them outright. The arguments stay as they are, so the tilt and scale values and the 160 dpi cutoff do not change. I will rewrite the comment on the status call to say the player is marked PLAYING, not that joining is attempted. The comment on the start callback still says "frame 0", and that wording needs a look, since the first argument is probably a rotation.

Other places that use the old view or activity names still need checking, because the project will only build once all of them are renamed together. A test should pin down three things. The second card ends at a tilt of 11 with the right scale for each device branch. The start callback puts it back at 0 and full scale. The local seat's card is shown face down, and the status becomes PLAYING only when isSeatSelected is true.